The user-list page listener, like the other response listeners, is written against unclear `q_2.b_2` / `a(Object)` / `c()` names rather than Volley's response listener and the adapter's data-change call. It should use the standard Volley and adapter API, so the code reads plainly and matches its siblings.

Today UserListLoadListener implements `q_2.b_2` from `n1`, receives the body through `a(Object)` and casts it to String. After appending the parsed UserItem entries to the shared `User_List_Activity.users`, it refreshes the list through `userAdapter.c()`. These names are unclear. The shape matches Volley's string-response listener, though, and the adapter call in that place is the data-changed notification. I will implement `Response.Listener<String>` with `onResponse(String)` and call `notifyDataSetChanged()`. Behaviour stays the same: both spinners are still hidden before parsing, and the page-dependent empty-state logic is untouched.

The sibling listeners (add, edit, delete, clear courses, membership plans, upload) get the same treatment so that the request code passing them is probably type-consistent. Some of them also need field renames such as `loadingProgress` and `popupLoadingProgress`. The `(String)` cast inside the listener becomes redundant but is harmless. I still need to check the callers that construct the request, and the adapter class, so everything compiles. A test should feed a JSON page and confirm that the users are appended and the adapter is notified. It should also check that non-JSON input still hides the spinners.